The business-context message catalog builds every ECMessage with bare literals, 1L for severity and 2 for type. A reader cannot tell from the source whether 1L means error or warning, or whether 2 means system or user. That makes review and later edits error-prone, because a wrong number still compiles. I want these message definitions to state their severity and type by name, matching what the other message catalogs are moving to. The messages must keep exactly the same values, bundles and keys, so runtime behaviour is unchanged.

Right now each static ECMessage in WcBusinessContextMessage is constructed with two magic numbers ahead of the key and SYSTEM_RESOURCE_BUNDLE. The first is a long, 1L, and the second is an int, 2. There are nine of them, starting with _ERR_BUSINESSCONTEXT_GENERIC_SYSTEM_EXCEPTION and ending with _ERR_BCS_AUTHENTICATION_EXCEPTION, and every one passes the same pair. The Javadoc on each message but one says what the message parameter means, but nothing at the call site says what the two leading numbers mean.

The problem is readability, not behaviour. Elsewhere in the codebase, 1L sits next to error messages and 2L next to warnings. Type 2 goes with system bundles and 1 with user bundles, and content-management messages use 16L in a later argument position. Those are meaningful codes, but as literals they are easy to swap or mistype. The compiler will not catch a 1 where a 2 belonged. ECMessage exposes named constants for them, SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO, TYPE_SYSTEM and TYPE_USER, and the sibling catalogs are being switched over to them in the same sweep. So this file should use them too.

For this file the mapping is direct: 1L becomes ECMessage.SEVERITY_ERROR and 2 becomes ECMessage.TYPE_SYSTEM in every constructor call. All nine messages are _ERR_ messages backed by the system bundle, so that reading is consistent. The correspondence is my inference from how the other catalogs map the same literals, such as 2L to SEVERITY_WARNING on a _WRN_ message and 1 to TYPE_USER on a user-bundle message. I still need to confirm in ECMessage that SEVERITY_ERROR is exactly 1L and TYPE_SYSTEM is exactly 2, with matching Java types, long and int. I also need to check that the four-argument constructor overload still resolves the same way.

I considered adding local aliases in this class, or a small factory helper, since all nine calls repeat the same pair. I decided against it. The point is that a reader sees the ECMessage constant names directly, and every other catalog in the sweep qualifies them as ECMessage.X inline. A per-file helper would hide the values again and break that consistency. Static imports would shorten the lines, but the other files don't use them, so I will keep the qualified form. I will leave the keys, the bundle, the Javadoc, and the _ERR_BUSINESSCONTEXT_NOT_PERSISTED entry that has no comment exactly as they are.

One thing to watch is static initialization order. The bundle constant must still be declared before these fields; one sibling file even has a comment saying so. Referencing ECMessage's constants adds no ordering hazard, because they should be compile-time constants on another class. If they were not constant expressions, the class initializer would still run ECMessage's first, so it would be fine either way. Beyond this file, any remaining literal severity or type arguments in other message catalogs should get the same treatment. The content catalog's 0x100 and 0x08 first arguments are probably a different field and need a separate look.

A test should pin down that each of the nine messages reports severity equal to ECMessage.SEVERITY_ERROR and type equal to ECMessage.TYPE_SYSTEM. It should also check that the key and bundle are unchanged. Ideally the test also asserts that those constants equal 1L and 2, so a future change to the constants can't silently alter these messages.